The generated-style view binding classes, including the one for content_restaurant_order, do not line up with the standard AndroidX view binding library or the app's normal R class. They import ViewBinding and ViewBindings from a bare viewbinding package and read view ids from R.ViewIds, which the app's R class probably doesn't provide. The classes should build against the real AndroidX view binding artifact and the standard resource ids, with no change in behaviour: every required view is still looked up, and a missing one is reported by name.

Right now this binding's bind method walks a labelled missingId block. Before each lookup it stores the id, then calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so id still names the first missing view. The views are counterWidget, etNote, llCounter, rvSingleSelection, tvItemDescription, tvRemoveFromCart, tvTitle and upperLayout. Partway through, after the first four lookups, rootView is cast to NestedScrollView. The logic is fine. What's wrong is the references. The imports come from viewbinding.ViewBinding and viewbinding.ViewBindings, and the ids come from R.ViewIds.*. Both need to resolve against androidx.viewbinding and R.id, which is where the build tooling and the Android resource system put them.

The fix is a direct re-pointing. I'll switch the two imports to androidx.viewbinding and replace every R.ViewIds.x with R.id.x, keeping the same identifiers. I'll leave the control flow alone. The cast position, the lookup order and the early break all stay put, because callers rely on only the first missing view being named. I'd rather not regenerate or restructure the class, since that risks changing which view gets reported. I also don't want to keep a local shim package called viewbinding, which would keep the project apart from the library.

The same mismatch runs through the other binding classes, so they need the same treatment. Several of them also implement an interface written as r3.b_2 and call r3.c_2.a for lookups. Those names are unclear to me, and they should become androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Ids with underscores, such as et_passengerName, have to match the layout XML exactly under R.id. I still need to check that the androidx.viewbinding dependency or build feature is switched on in the module build and that no other code depends on R.ViewIds.

For tests, inflating a complete layout and calling bind should give non-null fields and the right root. Inflating a variant that lacks a view, say tvTitle, should throw the NullPointerException naming that id. With several views missing, only the first in lookup order should be named.